Several Chinese inline comments in the user-detail contract and related screens describe the wrong thing. For example, cropAvatar is labelled as uploading the avatar, and openChangePassword as opening the clear-cache screen. This misleads anyone reading the interface. The comments should match what each method actually does.

In UserDetailContract the comments have drifted from the methods. cropAvatar says "上传头像" (upload avatar) when it crops. showAvatar says it saves the avatar URL when it displays the avatar. openChangePassword claims to launch the clear-cache screen. openDeleteAccount says "提交注销" (submit deletion) when it only opens the deletion screen. These probably came from copy-pasting. The callers in UserDetailActivity repeat the upload wording ("调用上传API") beside presenter.cropAvatar(picPath). In IndexFragment, the javadoc on loadServiceTel says it fetches personal info rather than the service phone number.

I'm only rewriting comments so they name the real action: 裁剪头像, 显示头像, 启动修改密码界面, 启动注销界面, and 获取服务电话. No signatures or behaviour change, so nothing needs testing beyond confirming that the build still compiles. Other mislabeled comments elsewhere in the project may still need a look, but I won't claim any particular ones.